DispatchHandler's access-code error handling no longer compiles. The result holder returned by AccessCodeVerifier.toError no longer has an `error` field; the activation error now lives in a generic field. Both error paths, ErrorCallback and ValidationCallback, need to read the error from its new location so activation failures still reach callbacks.

In DispatchHandler, two dispatch branches turn an exception into a PlaylistCloner using AccessCodeVerifier.toError(e). Each casts `result.error` to ActivationError, passes it to Objects.toString, and then hands the result to callback.onError. One branch is for type 27 with an ErrorCallback, and the other uses a ValidationCallback. PlaylistCloner is now a general holder with `primary`, `secondary` and `third` fields. Its documentation says that for kind 0, an activation result, `primary` holds the ActivationError. The `error` field is gone, so both branches have to read `result.primary` and keep the ActivationError cast.

I am only changing the field access. The cast still checks that toError put an ActivationError into `primary`. If toError ever puts a non-null value other than an ActivationError into `primary`, the cast will fail loudly instead of passing a wrong value along. I probably should look for other readers of `.error` on PlaylistCloner elsewhere. A test should run each branch with a failing verifier and check that onError receives a holder whose `primary` is the ActivationError.